The test question banks hold only a handful of questions per subject: four for subject one and three for subject four. That is too few to run a realistic mock exam for each subject and check its score. The banks should be enlarged to 104 and 53 questions, and the tests should confirm that every question is copied in.

Today the test reads subject one through DBHelper.query and expects 4 beans. It then checks that each has km 1 and isRight 1. The older path, AnswerModeModel.queryAll for subject four, expects 3 beans and an empty wrongQuestions list. Once the bundled banks grow, both counts go stale. I set them to the new exact sizes, 104 and 53, instead of a loose non-empty check. An exact count shows the whole bank was copied, not just part of it. The per-bean loop now covers all 104 rows, so every one must still carry km 1 and isRight 1. The wrong-answer flow after it should be unaffected, though that needs a look.

Other places depend on the size too. The order-practice total in the study test becomes "104". The old four-question mock exam with hard-coded scores no longer fits, so it becomes one test that runs a mock exam of each subject and answers from each question's stored answer. With many bound holders, a multiple-choice question in LayoutAdapter gathered every holder's checkboxes into one list, so a right answer could be judged wrong. The adapter needs to use only the current question's boxes.